Two actionbar item objects in IssuesActionbarController compare as unequal whenever any of their title, image URL path or image local path is null. This happens even when both objects hold null in the same field. Equality should treat two nulls as matching, so identical items are recognised as equal.

The equals method of this nested class first compares publishingId, incrementalId and color. It then requires title, imageUrlPath and imageLocalPath to be non-null on both sides before calling equals on them. A null on either side makes the whole expression report a difference. As a result, two items that are identical but lack an image path never compare equal, and any logic that relies on equality to spot unchanged items probably treats them as changed every time. equals is not even reflexive for such an object.

I plan to rewrite each of the three field checks as a null-aware comparison. If this side is null, the fields differ only when the other side is non-null. Otherwise they differ when String.equals reports a mismatch. I could use Objects.equals, but it may not be available at the project's minimum API level, so an inline ternary is safer. The hashCode override that follows still needs a look to confirm it tolerates null fields and stays consistent. A test should check that an object equals itself and an identical copy when these fields are null, and that null versus non-null still differs.